Some comments in the FASTag code begin with short tags such as "fastaga:", "fastagb:", "fastag9:", "java9:" and "fuelcreditb:". One example is the alias groups in FastagConfig. These tags mean nothing to a reader, and they make the comments look like leftover working notes. Please remove them, in FastagConfig and wherever else they appear, and keep the rest of each comment's explanation as it is. That way the comments read as plain documentation of why the aliases exist.

In FastagConfig, three comments start with such a tag. One is the block above the alias properties like bbpsBharatBillpayLogo. One is the block above TAG_STATUS_ICON and the names the BBPS and other-vehicle screens read. The third is the KDoc above bbpsSuccess, bbpsFailure and bbpsPending. The text after each tag is useful: it says which screens read these names and why some properties get their own JVM name. The tag in front adds nothing a reader can decode. I will drop the tag and capitalise the next word, so the sentence still stands on its own. I won't reword anything else. A rewrite would turn a cleanup into a review of the comments' content, and that content appears accurate.

The same tags show up in other places. These include EventTracker2's event groups, FtagDbDao, RechargeInterceptBottomSheet.TAG, RechargeBannerBinder, FtRechargeFlow, AppComponentProvider, DowntimeFragmentHelper, CurrencyFormatter, BankTabItemBinding and the Java FtagActivityComponents builder. They should all be fixed together, so I will search the project for the tag pattern in both line comments and KDoc, and not just in this file. Only comment text changes, so code, signatures and JVM names stay the same and nothing should need testing beyond a normal build. One useful check: after the edit, a project-wide search for those prefixes should find no matches.